On a video category tab, the first-video card and the list below it skip past whatever the pager shows. A small category that has no more videos than the pager shows gets no card and an empty list. Larger ones open the card on an older video, not the newest. The card should always show the category's newest video whenever the category has any videos. The list should follow with the next ones after it, so every category tab leads with its latest video.

Right now VideoFragment fills the pager with the first pagerEnd videos. It gives the card `videos.get(pagerEnd)` and shows the card only when `videos.size() > pagerEnd`. It builds the list from `pagerEnd + 1` up to `LIST_VIDEOS` further on, clamped to the list size. The card and list are therefore a continuation of the pager. For any category that fits entirely in the pager, the card is set GONE and the list is empty, so the tab is just a pager. Even for big categories the card's video is not the newest one. The response order is probably newest first, since the tabs now come straight from each category's own URL.

I will anchor the card and list at the start of the list and stop offsetting them by the pager. The card takes index 0 and is hidden only when the list is empty. The list runs from index 1 up to `1 + LIST_VIDEOS`, with both bounds clamped by `Math.min` against `videos.size()`. That keeps `subList` valid for zero or one video, giving an empty list in both cases. The `listStart`/`listEnd` locals go away. The pager stays as it is, so the top videos will now also appear in the card and list. I accept that overlap in exchange for never having an empty tab. The class comment needs rewording to describe the new layout. The "load more" button still passes the whole `videos` list to MoreVideosActivity, so nothing changes there.

A test should pin down four cases. A category with few videos shows the card with the first video's title and the rest in the list. A large category lists exactly `LIST_VIDEOS` items starting at the second video. A single-video category shows the card and an empty list. An empty category hides the card without crashing.